The Mintegral interstitial integration is very hard to read and maintain. The loader and the show handler call into the interstitial SDK through classes, callbacks and a properties key with unclear names. Nobody can tell from the code which callback means load success, load error, shown or dismissed, or which call starts loading and which starts display. The controller's public load and show entry points also have their names the wrong way round. I want the integration to read clearly while behaving exactly as before: load, report load success or failure, show, and report shown and closed.

The loader, MintegralAdLoader, builds a properties map holding the app id and the unit id. It creates the SDK wrapper object o00O0O from that map and sets an OooOo00 listener with six unnamed callbacks. It then calls OooO0O0() to start loading. One callback forwards to dispatchLoaded with the same wrapper, and another reports failure to the AdLoadListener2. MintegralInterstitialHandler later replaces that listener with its own set of callbacks and calls OooO0Oo() to display. Nothing in these names says what they do, so every reader has to trace the SDK to find out. The controller makes this worse: its showAd() only loads, and its load() tries the cache and shows.

I will give the SDK types and members readable names in the SDK package: InterstitialWrapper, InterstitialListener, setListener, load, show, and MBridgeConstans.PLACEMENT_ID for the properties key. The callbacks become onLoadSuccess, onShowError, onLoadError, onShown, onReady and onDismiss. The mapping has to follow what each slot already does. The slot the loader uses for success becomes onLoadSuccess. The one that carries the error message to the load listener becomes onLoadError. The handler's shown and closed slots become onShown and onDismiss. In InterstitialController I swap the names of load() and showAd() so each name matches its body, and I fix the doc comments to match. I could wrap the unclear SDK in an adapter inside the app instead. That would leave the SDK itself unreadable and double the surface, so I rename at the source.

Every caller of these members has to move together: the loader, the handler's show method and its initAd signature, and probably other places that call the controller's load or showAd. Those still need a look, because swapping two public names silently changes meaning for any caller I miss. The wrapper's load and show probably delegate to the controller, so that link needs checking too. A null wrapper in dispatchLoaded still returns without any callback.

A Robolectric test should pin the behaviour down from the outside. Loading a good unit through MintegralAdLoader should report loaded. Showing it should start MBInterstitialActivity, and taking that activity through setup and destroy should yield shown and then closed, both carrying the unit id. A unit with no fill should report only a load failure with the server's message, and nothing should be shown.